Pages of an OFD document that have no Area of their own end up with no size, because the document's CommonData PageArea is ignored and the common data carries no page at all. Most OFD files declare the page size only there, so those pages need to inherit it to be laid out and converted correctly.

Right now the CommonData loop in OfdDocRootImpl reads MaxUnitID, PublicRes and DocumentRes and stops at the CommonData end tag. The page it hands to the common data is a local that is never assigned, so it is always null. Each page from the Pages list is created with only its id, index and file path. Its area stays null until load, and load only fills it from the page's own Area element. A file whose size lives only in PageArea therefore gives pages with no size.

I want the common data to hold a template OfdPageImpl, built with index -1 and no file. When a PageArea start tag appears, I let it parse the boxes with its existing readArea. For that, readArea must be callable from the package, and its loop must also stop at a PageArea end tag. Reusing that parser is better than writing a second box reader. Each page then gets the template's area through setArea before it is added. A page's own Area still replaces it on load. If there is no PageArea, the template's area is null and pages behave as before. All pages share one area object, so I should check that nothing changes it. I also need to confirm that getCommonData().getPage() returns this template.

Tests should cover three cases. Pages without an Area take their size from PageArea. A page with its own Area keeps that size after load. A file with no PageArea leaves the area null.